In the trend consulting screen, tapping the refresh tip after a failed load only redraws the list with the loading indicator. No new request goes out, so the spinner stays up and the content never arrives. Tapping refresh should actually fetch the article categories and the uncategorised article list again.

Right now the refashTips click handler sets dataLoading to true and calls notifyDataSetChanged on mStoreAdapter. Its own comment admits that no request is sent. The fix is to call sendRequestFromServer from that handler, since it already holds the network check and the two requests. Writing a separate fetch path in the click handler would only duplicate that logic.

Inside the request method there is a second problem. When mRequestArticleCategoryId or mNoneCategoryRequestListId is non-zero, the code cancels that request but never resets the id. The following check for zero then fails, and nothing new is issued. A refresh tapped while an earlier request is still pending would silently do nothing. I reset each id to 0 right after cancelling it, so the cancel-then-reissue path works. If hasValidNetwork returns false, nothing is sent, and dataLoading probably stays true. Whether the spinner clears in that case still needs a look.

A test should tap refresh and check that both requests are issued. It should also cover the case where a request is still pending: the old one is cancelled and a new non-zero id replaces it.